The QuickPay notification-choice screen still hosts its fragment through the platform fragment API. The other screens in the app are being moved to the support library. This screen should use the support fragment API too, so its fragments and transactions match the rest of the app.

Right now QuickPayChooseRecipientNotificationActivity imports android.app.Fragment and android.app.FragmentTransaction. It calls getFragmentManager().beginTransaction() to add chooseNotificationFragment into container 2131689479 and then commits. The other QuickPay activities and TransferEditActivity are all moving to the android.support.v4.app classes. The fragments they host are probably becoming support fragments as well. A platform FragmentTransaction cannot add a support Fragment, so this file has to move with them or it will not compile.

The fix is to change the two imports and call getSupportFragmentManager() in place of getFragmentManager(). The arguments bundle, the container id and the add/commit sequence stay the same. That only works if AuthenticatedNavDrawerActivity ultimately extends a FragmentActivity subclass, and I still need to check that. I also need to check that the notification fragment class itself extends the support Fragment. A quick test should open the screen, both normally and with is_editing set, and confirm the fragment attaches and receives its arguments.